The billing code in the ovulation calendar app is hard to read and maintain. It reads purchase details through single-letter accessors whose meaning is unclear. It sends its local events through an unfamiliar broadcaster helper and calls a utility class under an old name. Reviewers cannot tell at a glance which field is the token, the order id or the purchase time. I want the billing manager to use the standard Play Billing and AndroidX APIs under their real names, matching the other managers being cleaned up alongside it. Event names, extras and stored preference keys must stay exactly as they are.

Right now `BillingManager` reaches into `Purchase` through calls like `c()`, `d()`, `e()`, `f()`, `g()` and `a()`. It posts its Intents through `LocalBroadcaster.getInstance(ctx)` from a `broadcast` package whose role is unclear, and it stores preferences through `LadyUtil`. From how the values are used, I can work out the mapping. `c().get(0)` feeds `skuName`. `d()` is compared against `Purchase.PurchaseState.PURCHASED`. `e()` becomes `orderDate` and is later parsed as a millisecond timestamp. `f()` is the token passed to acknowledge and consume. `g()` is the int quantity, and `a()` is the order id. The real names are therefore `getProducts()`, `getPurchaseState()`, `getPurchaseTime()`, `getPurchaseToken()`, `getQuantity()` and `getOrderId()`.

I could wrap the opaque calls in local helpers with readable names, but that keeps a layer nobody can check against documentation. The billing library already exposes named methods, so I call those directly in both the `onPurchasesUpdated`-style loop and `handlePurchase`. For broadcasting, `androidx.localbroadcastmanager.content.LocalBroadcastManager` has the same `getInstance(context).sendBroadcast(intent)` shape. Every send site in this class swaps over one for one: the cancel/fail callback, `broadcastBillingCancel`, the init broadcast with `data` and `mode`, and the `ViposBilling` broadcast with `product_id`. The action strings and extra keys stay untouched.

The main risk is delivery. A local broadcast only reaches receivers registered on the same manager instance. If any receiver still registers through the old helper, or through the `a_2` class `ShopManager` used, it silently stops hearing these events. `ShopManager` and `CloudBackupSync` switch to `LocalBroadcastManager` alongside this, and `WebChannel` drops the old import. Still, I need to check every `registerReceiver` for `ViposBilling*` and `shop_*` actions across the project and confirm they all use the AndroidX manager. The Gradle dependency on `androidx.localbroadcastmanager` also has to be present.

The utility rename from `LadyUtil` to `AppUtils` has to be applied everywhere. Here that means `putPreference` in `onAcknowledged`, `getPreference`/`isBlank` in `consumeIfNeeded` and `acknowledgeIfNeeded`, and the consumed stamp. The keys stay the same: the raw token, and `"CONSUME_" + token`. Previously stored flags keep working only because of that. In `onConsumed` I also move from `OvulationCycleHelper.getStamp(false)` to `getToday(false)`. I should confirm `getToday` returns the same kind of value as before. It is only written as a string, and `consumeIfNeeded` only tests for blank, but anything else reading that preference would notice a format change.

Behaviour on bad input stays the same because every path is still wrapped in a catch-all. An empty product list makes `getProducts().get(0)` throw, and the method quietly does nothing, as before. `Long.parseLong(orderDate)` still works because `getPurchaseTime()` is a long turned into a string. The odd line in the cancel path that indexes `PRODUCT_CODES` just to throw on an unknown code keeps its effect: no cancel event is sent for an unknown code.

A test should build a `Purchase` from a JSON payload with known token, order id, time, quantity and product. It should feed that to `handlePurchase` with a receiver registered on `LocalBroadcastManager`, and assert that the broadcast carries those exact values. A second case covers a non-purchased state and checks that only the cancel broadcast fires. The preference helpers also need pinning. `consumeIfNeeded` should call consume only when the `CONSUME_` key is blank. `acknowledgeIfNeeded` should skip when the stored value is `"1"`.